When the app starts by a path where the older NetworkModuleInit never runs, HttpEngine.create throws "must register to HttpEngine first!" for protocol tasks. Every network request then fails on that path. Requests should work on any start path, with the same context, account headers and executor that normal init gives.

Today HttpEngine.create looks up the class in supplierRegistry and throws IllegalStateException when nothing is registered. The protocol tasks are only registered when ProtocolInitializer.init runs, and that is reached only through NetworkModuleInit. On a start where that never runs, every create call fails. Adding init calls at each entry point would be fragile. So when the lookup misses, I call a lazy ProtocolInitializer hook and look the class up again. The hook does nothing once appContext is set. It sets a request executor only when NetworkConfig has none, and it takes account data from AccountManager, as the normal start would. UpgradeModule has the same gap and gets the same first-use treatment.

A null clazz must still throw at once. A class that is not a protocol task and is not registered must still throw after the lazy init. The hook is synchronized and runs only once. Tests should check three things: create succeeds for a protocol task when no explicit init ran, a second create does not re-init, and an unregistered class still throws. Because the network component now imports the business protocol package, the module dependency probably needs a look.